A Dataset cannot be Java-serialized today, so it cannot be put in a session or cached the usual way, and its rows cannot be copied with it. Change tracking has limits too. A row's link to its pre-edit snapshot only holds positions up to 32767. It is also unclear whether getOrgColumn gives a sensible original for rows that were read in as updates or changed after a constant column was set. A serialized and deserialized dataset should keep its data. Every updated row, however it got that way, should report its original values.

Right now Dataset and its inner Record class do not implement Serializable, so writing a Dataset to an ObjectOutputStream fails. Record is a non-static inner class, so it carries a reference to its enclosing Dataset. Both must become Serializable. I also need to check that the members they hold, such as ColumnInfoList, the Variant values and the record lists, can be serialized. The logger is static, so it does not matter here. While I am in Record, I am widening orgIdx from short to int. The comment says a short caps snapshot positions at 32767, and the casts in deleteRow, setColumn and the reindexing loop would wrap silently on larger datasets. Those casts all go away with the wider type.

getOrgColumn also needs a look. A record read by readFrom with type="update" is marked UPDATE but probably has no snapshot yet (orgIdx -1). Once setUpdate(true) is on, asking for its original should still return the value that was read in, both before and after a later setColumn. The first edit should create the snapshot, and getOrgColumn should keep giving back the old value. The same holds for a value put in through setConstColumn and then left alone when another column of the row changes.

The tests should pin down several things. The original of an untouched column on an edited row should equal the current value. A row read as an update should report its read-in value as its original, and still do so after setColumn. deleting such a row should write it out under DATASET_SAVE_ALL as a trailing delete record that carries the original id. A round trip through ObjectOutputStream and ObjectInputStream should return a Dataset whose column values, such as a row's name, are still readable.